The SFP monitoring tool (SFPMonitorSingle) has not been moved onto the current tool contract and no longer fits the rest of the tools package. Sibling tools such as GetSCFSingle, GetRawAlarmsSingle and GetTemperatureSingle are being ported to the current session, BTS-information, command-line, logging and scenario interfaces. This one still builds on the old TiltSession, Arguments, AppLogger, TiltCommand and SfpDataMonitor types. It should be brought in line so the project builds. It must keep its current behaviour: the same options, the same messages, the same report or XML output, and the same exit codes.

Right now the tool overrides execute(TiltSession, BtsInformation, Arguments). It reads the sample count and the save-XML option through hasOption and getValue. If no session is supplied, it opens one from the BTS IP and site name. It loads a SiteConfig, either from the session or through loadSiteConfig. Then it builds a TiltCommand, creates a TestRun with itself as the SfpDataMonitor, and starts it. It waits for data and stops the run. Finally it writes either the raw XML or a report. Logging goes through AppLogger, and outcomes go into OperationResult through setSuccess and setErrorCode. The exit codes are 70 when there is no site configuration, 140 for data or monitoring failures, and 150 on cancel.

The problem is that the shared tool base and the surrounding utilities now speak a different vocabulary, and the sibling tools are being ported at the same time. The entry point is now run(ConnectionInformation, BTSInformation, PCmdLineParams). The result object uses setOK, setExitCode and isOK. The site model is Site, and logging goes through Console. So the @Override on execute, the listener implementation and most calls in this class would stop compiling. The SFP listener interface also has new names. SfpDataMonitor becomes SFPDiagnosticDataMonitoringListener, whose callbacks are sfpDiagnosticDataStarted, StartFailed, Stopped, StopFailed and Received. The payload type SFPDiagnosticData exposes getDataNode instead of getNode.

I'm doing a direct port, not wrapping the old interfaces in an adapter. The siblings take the same route, and a shim would keep two vocabularies alive in the package. Most of the mapping is one to one. The address comes from getBTSAddress. A missing Site is built with buildHWModel from the session's connection, as GetSCFSingle does. Argument checks become isDefined and getFirstValue. The output directory comes from getOutDir, and the unconnected case goes through createUnconnectedResult. The scenario is the one real structural change. Instead of TiltCommand.createTestRun, I hold a ScenarioManager, build a ScenarioManagerImpl on the connection, and ask it for the SFP diagnostic monitoring Scenario with this tool as listener. execute replaces start and abort replaces stop.

Behaviour must not drift. Each error path still logs the same opaque message entry from the z table, and I leave that table alone. Each path also sets the same exit code as before: 70, 140, 150, and 140 in the start-failed callback. The callback side effects stay as they are. Start-failed sets failed. Both stop callbacks set stopRequested. The data callback merges the node into samplesByKey and sets dataReceived. A too-small or unparsable sample count still falls back to DEFAULT_SAMPLE_COUNT. The early return after abort still checks the result, now through isOK.

Some helpers this class keeps calling need a look against the updated ToolBase, since I'm not renaming them here. These are readArguments, getConfigurationMap, createSession, prepareSession and fetchLogFile. The siblings now call parseCommonParamsFrom, getCredentialsFrom and connect. fetchLogFile now receives a ScenarioManager rather than a TestScenario, so its signature has to accept that. I also need to confirm that ConnectionInformation still offers isConnected, getConnection, getSiteVersion and getSite, and that Site still has getPartNumber.

A test should first pin down that the class compiles against the new contract and is picked up through run. With a stubbed scenario it should check four things. Driving sfpDiagnosticDataReceived marks data as received and leads to report output. A start failure yields a not-OK result with exit code 140. Cancel yields 150. A null site yields 70. It should also cover sample-count parsing with a small value, a non-numeric value and a valid value, and confirm that the save-XML flag switches to XML output.